The scroll-to-load-more code in the product purchase list is hard to follow because its names say the wrong thing. A field named for the first visible index actually holds how many rows are visible, and a local named for the last item index actually holds the adapter's item count. Rename these so each name matches what it holds. Paging behaviour must not change.

In BuyProduct, onScroll stores visibleItemCount into a field called firstVisibleIndex and sets lastVisibleIndex to firstVisibleItem plus visibleItemCount, which is one past the last visible position. onScrollStateChanged reads adapter.getCount() into a local called itemsLastIndex. When the state is SCROLL_STATE_IDLE and lastVisibleIndex equals that value, it loads the next page unless loadFinished is set. Both names mislead. The field is a count, not an index. The local is a count, and it only compares cleanly because lastVisibleIndex is itself "one past the end." I will rename the field to visibleItemCount and the local to itemCount, and keep the comparison and logging as they are. The tag and format of the log message stay the same; only the variable inside it changes.

One catch is that the onScroll parameter is also named visibleItemCount, so the assignment has to use this.visibleItemCount, or the parameter would just shadow the field. Account has the same misnamed field, so I am renaming it there in the same way. It is probably worth checking other list screens for the pattern too. Nothing here changes behaviour, so a test only needs to confirm that the next page still loads exactly when the last row is visible and scrolling stops.